Tapping "edit" on one of my own discussion posts in a course's discussion tab does nothing right now. It should open the reply screen titled "编辑讨论", with the post's current text already in the box. Saving should update that post and refresh the list.

IntentManager.startToReplyActivity builds the ReplyActivity intent from parentId, replyId, reUserId and title. It has no way to pass existing text, so an edit screen would open empty. The onEdit callback in CourseDetailsDiscussFragment is also an empty stub. I'll add an overload that takes a content string and puts it on the intent as "content". The existing signature will delegate to it with null, so current callers keep working unchanged. ReplyActivity then fills its EditText when the extra is non-null. Null means "no prefill", which keeps new replies blank.

The fragment's onEdit will pass the bean's nodeId as parentId, its id as replyId, the DISCUSS_COMMENT_EDIT type, UPDATE_REQUEST_CODE and the bean's content. The list then reloads on return, the same way it does for a new discussion. A test should open one of my own posts and check three things: the title, that the prefilled text matches, and that saving changes the same post id. It should also confirm that someone else's post hides the edit button.